When the environment has no directional light, the simple shader does not fall back to ambient lighting. A face under it should then get the ambient light alone, so that removing the light dims the scene sensibly and predictably. Right now, removing the light does not give that result.

In SimpleShader the u_light_intensity and u_inversed_light_direction setters return null when the environment has no DirectionalLightsAttribute. The uniform is then probably left holding whatever it held before, often the value from the last render that did have a light. So removing the light does not turn the directional contribution off. I'll make the intensity setter return 0f and the direction setter return a zero Vector3 in that case, so the shader's diffuse term vanishes and only the ambient term is left. I could keep null and change the GLSL instead, but explicit neutral values are simpler and deterministic. The setters still read only the first light when one is present.

In SimpleShaderTest, after the red-diffuse check at 0.7, I'll remove DirectionalLightsAttribute.Type from manager.environment, render again, and assert that the same pixel reads 0.2 red, which is the ambient alone.